The DrawList-based particle effects each name the same base-class members differently, which makes them hard to read side by side. In WaterSpray the slot count is `layer` and the slot array is `items`. Its positioning method is `setCenter`, teardown is `release`, and the per-drop spawn helper is `spawnDrop`. WaterSpray should use the same vocabulary as its sibling effects: capacity, slots, setPosition, dispose and spawn. It should behave exactly as it does today.

WaterSpray extends DrawList. It builds one effect per entry in `drops`, each sized by the inherited slot count that it reads as `layer`. `release()` calls the superclass teardown and then removes each drop effect from Renderer3D. `setCenter(x, y)` moves every drop and stores the point in `tmpPos`. The update path spawns drops through `spawnDrop` with a random horizontal offset, then walks `items` from the top down, applying the offset of each dirty entry and adding its vertex to one of the two drop effects. Nothing here is broken. The trouble is that the sibling effects StreamParticleSystem and ParticleSystem use `capacity`, `dispose()`, `setPosition` and `spawnAt` for the same ideas, so the shared base class appears under several names.

I am renaming to the shared vocabulary, not adding aliases. Aliases would leave two names for each concept. In the base class, `capacity` and `slots` should be the only names. Overrides must match it, so `dispose()` calls `super.dispose()`. The constructor's initial positioning call becomes `setPosition(0, 0)`. The spawn call becomes `spawn`, which probably matches a helper on the base class or in this class, and I still need to check which.

Renaming `setCenter` and `release` on a public final class means every external caller has to move too, and anything left over will fail to compile rather than misbehave. A test should confirm that the drop count, the slot iteration bounds (capacity down to zero) and disposal removing every drop effect all stay the same as before.